The order checker drops pending orders. When the server answers an order with 1003 and it is removed, the following order is not checked in that pass. Orders added or saved while the checker thread runs can also be lost or written out half-changed.

In run, the loop over the JSONArray list calls list.remove(i) on a 1003 response and then moves on to i+1. Everything after the removed entry shifts down one place, so the next order is skipped until a later pass. Stepping i back by one after the removal fixes this. I keep the loop as it is, because the other branches (the retrycount handling below 10, for example) leave the array in place and need the plain increment.

The second problem is concurrency. add calls list.put from the caller's thread, and the save path serialises list.toString() to the file. Meanwhile the checker thread may be removing entries. JSONArray is not thread-safe, so both of these should take the same monitor. The code already synchronizes on thread, probably for waiting and notifying, and I should check that the loop body holds it too. A test should cover two consecutive orders that both return 1003 and check that both are removed in one pass. It should also check that an add during a pass is kept.